Withdrawing an anchor's income has no working flow today. The contract's method names don't say what they do, and there's no SMS code step. A withdrawal should be confirmed by a code texted to the user's phone. A request for more than the income should be refused and leave the income whole.

ActivityContract today has a model with loadActivity, which sends a WithdrawRequestProto and gets back a CashResultProto, and submitCash(userId), which returns an untyped envelope. The view has showStatus(success, error). None of these names match what happens, and nothing sends the confirming SMS. I'll rename the model methods to submitWithdraw and sendSms(phoneNumber) and keep the existing result shapes. On the view I'll replace showStatus with setCodeButton(enabled, text) and onCodeSent(), so the presenter can drive the code button's countdown the way WithdrawContract.WithdrawView's updateCountdown does. CashModel will implement the model by extending SmsModel and sending a withdraw-type code.

Callers of the old names need a look, probably at least the presenter and any screen using showStatus. A test should cover two cases. With a valid code, a request above the income produces no cash result and leaves the income unchanged. A later request within the income delivers exactly one result and reduces the income by that amount.